In the home screen's rolling banner click handler, the branch that opens a web page names its Intent `intent1`. That is an unclear numbered copy of the `intent` used in the other branch. The variable should have a descriptive name that says it launches the web view, so the handler is easier to read. Behaviour must not change.

In the banner click handler in HomeFragment, one switch branch builds an Intent and calls startActivity(intent). The case 1 branch builds a second Intent for WebActivity, with the banner's getAdvtName() as "title" and getAdvtHrefUrl() as "baseUrl". It stores this in a local called intent1. The suffix only exists to avoid clashing with `intent` in the same switch scope, and it says nothing about what the variable is for. I'll rename it to webIntent, which describes its purpose and still avoids the clash. Restructuring the switch with braces so both branches could reuse `intent` would be a larger edit than a naming fix needs.

This is a pure rename inside one case block. The extras keys, the values read from rollbannerList.get(finalI), the target activity and the break all stay the same. The local isn't referenced anywhere else, so nothing else needs to change. A test, if one exists, should only confirm that tapping a type-1 banner still starts WebActivity with the same "title" and "baseUrl" extras.